The response handlers in the user-facing screens switch on bare integer literals, such as -388180730 for the balance record list. Nobody can tell which request a number belongs to, and a number can silently stop matching its request. Each case should name the request it handles, so the screens are readable and stay in step with the request definitions.

Today BalanceRecordActivity.nofityUpdate matches requestCode against the literal -388180730 and casts bean.Data() to a list of BalanceBean.ListBean without checking status. The other screens do the same with their own literals: version check, team list, withdraw info, push settings, password change, detailed config, balance detail, file upload, auth, feedback types and feedback submit. The numbers presumably mirror codes defined with the requests in the quest layer, probably BaseQuestConfig. If so, a renamed or regenerated code would break these handlers and nothing would warn us. I'll point each case at the named constant on BaseQuestConfig, adding the import where it is missing. Defining local copies would just duplicate the same numbers.

Before relying on the constants, I still need to confirm each one exists and is a compile-time int, since Java allows only constant expressions as case labels. I also need to check that no two constants used in one switch share a value. The handling inside each case stays as it is, including the unchecked cast here. A test should pin down that each screen's handler still runs for the code its request sends.